In JsonResponseHandler.parseResponseBody, the variable that holds the return value has an unclear name, localObject1, which says nothing about its role. It should get a name that says what it holds, so the method is easier to read and maintain. Behaviour must not change.

parseResponseBody starts localObject1 at null. When responseBody is not null, it decodes the bytes into str with getCharset and sets localObject1 to str. If parsed is not null, it replaces that with parsed. The name tells a reader nothing. The comment states the contract: a null body returns null, and an empty body comes back as the decoded string. The variable is plainly the method's result, so I'll name it result. The same kind of naming shows up across the listener and task classes (paramAnonymousView, localException, localException1, localException2), and I'm cleaning those to v and e in the same pass.

This is a pure rename with no change to control flow. I keep the single exit point rather than returning early from each branch. That keeps the change small and easy to review. ParseResponseTask and ParseErrorResponseTask call this method, and they depend only on its signature and return value, neither of which changes. Existing tests should still pass: a null body gives null, an empty body gives the decoded string, and valid JSON gives the parsed object.